The billing request manager still uses names that no longer fit the classes around it. The impression payload, the dispatcher's list of callbacks and the type-name helper used in the unsupported-type error should match the terminology used elsewhere in the SDK. Behaviour must stay the same: one impression object per notification, delivered to each callback in order, and the same error for unsupported preference types.

Today notifyImpression logs "Triggering successful impression". It then wraps the request's tracking parameters and the optional amount in an ImpressionResult. It walks adStateNotifier.impressionListeners in list order on the calling thread and invokes each Function1 with that object. The stored-request reader throws an IllegalArgumentException whose message is "Unsupported type: " followed by a name built by TypeNameFormatter.format. That throw happens when the requested type is not Set. The surrounding types are being renamed. The payload becomes AdImpressionData, the dispatcher's field becomes actions, and the formatter becomes ClassNames.appendSimpleName. This file has to follow, including the doc comment that still says "impression listener". I keep it a pure rename. I don't restructure the loop or change when notifyImpression is called, because the closing, custom-event and show callbacks are separate Function1 lambdas and don't depend on this method's shape.

It still needs a look whether other callers reference the old names. The AdImpressionData constructor must keep the (TrackingParameters, Double) order and allow a null amount. The cast of actions to ArrayList<Function1> has to stay valid. A test should register two actions and check that each receives one object with the same tracking parameters and amount, in order, also when the amount is null. It should also check that an unsupported type still fails with a message starting "Unsupported type: ".